The JSON method codec and the helpers around it are hard to read and use. Its encode and decode entry points, the two-value holder it passes around, its error exception and its UTF-8 helper all have short, meaningless names, such as j, i, l, a, h, f, o, uk with fields U and V, tw and br0. Callers and tests read like puzzles. I want descriptive names for these across the codec, its callers, its tests and its example, with behaviour left exactly as it is. Wire formats and exception messages must not change.

Today JsonMethodCodec exposes its wire operations under single letters. i encodes a method call and j decodes one. a builds the one-element success array. h builds an error envelope from a code, a message and details. f builds the four-element "error", message, JSON null, stacktrace array. l decodes an envelope, gives back the bare value for length 1 and throws tw for the error form. o handles a method call and is the only shown method that switches on code. The call holder uk keeps its halves in U and V. br0.d turns a string into a UTF-8 buffer, br0.c reads one back and br0.b is the charset. None of this says what it does, so the comments have to carry all of it. That is why a test is named resultOfOIsNull.

The fix is a pure rename. The codec's methods become encodeMethodCall, decodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelope, encodeErrorEnvelopeWithStacktrace, decodeEnvelope and onMethodCall. uk becomes ValuePair with first and second. tw becomes ErrorEnvelopeException, br0 becomes Utf8 with encode, decode and CHARSET, and lb0 becomes MethodResult. Several of these methods carry @Override, so I can't just rename them in the class. The interfaces that declare them, hv0 and mu, have to be renamed too, into MethodCodec and MethodCallHandler. Otherwise the overrides stop compiling. The class implements many other interfaces, and one of them may also declare a method named a or f. I need to check each before renaming, because a shared name would break the other contract. I'll also rename the constructor parameter to code and the locals in the encoders to envelope and json.

ValuePair is used outside the codec. AppUtil.findNativeLibraryEntry builds one and returns the still-open ZipFile in first and the ZipEntry in second. AppUtil.onEvent takes one with a listener. AppUtil.writeBuffer calls the charset and decode helpers. AppUtilTest and the Example runner read these fields and call the codec directly. All of them need updating, and probably other files that use uk or br0 do too. I'll find those by searching rather than guessing. The class comment on JsonMethodCodec names o, so it has to follow the rename.

The tests should stay the same in behaviour and change only the names they call. A method call named "move" with x set to 3 must survive a round trip. Decoding null must throw with exactly "Invalid method call: null". Trailing junk must throw "Invalid JSON". A non-string method must throw a message that starts with "Invalid method call". Success envelopes must decode back to "hi", to the list of 1 and "b", and to null. An error envelope must raise the exception with code E1, message "failed" and details 9. The four-element stacktrace envelope must still be rejected with a message that starts with "Invalid envelope", since decoding accepts only lengths 1 and 3. onMethodCall with null arguments must pass null to the result, and I'll give that test a descriptive name as well.